The ad load scheduler applies one fixed timeout to every ad loader and picks loaders through a single registry. The owner should decide how long a loader may run before it times out, and ad sources should be selected through a routing layer. That way timeouts and source selection can vary per placement or source without editing the scheduler.

Right now AdLoadScheduler builds its own AdLoaderRegistry in the constructor and keeps it in the final `registry` field. Each time a loader starts, it posts a delayed message with `what` 4 on the shared handler, keyed by the loader object. The delay comes straight from the `timeoutMillis` field on `owner`. Reading the field directly means the owner can't compute the timeout or adjust it per placement. I'm changing the scheduler to call `owner.getLoaderTimeout()` instead. Reading the field is the obvious alternative, but it keeps the value hardwired. I'm also replacing the registry with an AdSourceRouter and keeping the field name `registry`, so the call sites in this class don't have to change.

Things still to check elsewhere: the owner type needs a `getLoaderTimeout()` method, and AdSourceRouter has to expose the same methods the scheduler calls on AdLoaderRegistry. A test should confirm that the timeout message for a started loader is posted with whatever delay `getLoaderTimeout()` returns, including a value the owner changes at runtime. It should also confirm that `cancelTimeout` still removes exactly that loader's message.